The QML code completion logic in CodeCompletion is hard to follow because its local variables have meaningless names like par1 and idx1. Readers cannot tell that one holds an ancestor property node and another the position of "list" in a property declaration. They should get descriptive names, with no change in completion behavior.

In CodeCompletion, the branch that finds the enclosing ASTQMLProperty takes the last leaf. If is(leaf, 46) holds, it checks the leaf's parent and then its grandparent, and keeps whichever one is an ASTQMLProperty in par1. The name par1 hides the fact that it can be either of two ancestors, so I'll call it ancestor. Further down, in the isInSharps check, idx1 holds the result of etxt.indexOf("list"). It must be greater than 0 and less than elem.getStopCharIndex() - 2. Calling it listIdx makes the nearby comment about "property list<" line up with the code.

This is a rename only. The assignments inside the conditions, the short-circuit order of the || and the comparison bounds all stay exactly as they are. I'm keeping the assignment-in-condition form rather than splitting it up, because the parent-then-grandparent fallback depends on it. CodeCompletionPattern has the same kind of vague names (idx0, idx1, txt2, l, idx2), so I'm renaming those too for consistency. Existing completion tests should pass unchanged.